The squareup adapters and their view injectors refer to layouts, view ids and colors by raw integer literals such as 2130903131 or 2131230800, not by their resource names. These numbers are fixed to one generated resource table. Any change to the resources can renumber them, and then the adapters silently inflate the wrong layout or bind the wrong view. They are also unreadable during review. Every layout, id and color these adapters use should be referenced through the app's R class by name, so the code stays correct when resources change and readers can see which layout or view is meant.

In SquareupPersonalAdapter, onCreateViewHolder inflates three layouts by literal: one for the top balance row, one for the choose row, and one for member rows and every other type. The @InjectView annotations on MemberCostViewHolder and RemainingBalanceViewHolder also use literal ids. A number like 2131230800 only means something for one particular build of R. If a layout or id is added, the values can shift. Nothing fails at compile time. Instead findRequiredView throws at runtime, or the wrong view is cast.

I am swapping each literal for its named constant: R.layout.squareup_personal_balance_item, squareup_personal_choose_item and squareup_personal_member_item, plus R.id.caast_text, head, name_text, current_balance and group_name. The name caast_text is odd, but it is what the layout defines, so I keep it as is. The setTag(R.id.input, vh) call already uses a named id, which probably means R is already reachable here. I should still confirm the import, because the sibling files need an explicit com.account.book.quanzi.R import. ButterKnife's generated $$ViewInjector classes hard-code the same ids, so they must change in step. If they did not, the annotation and the injector would disagree once the numbers drift. The same clean-up applies to SquareupGroupAdapter (including its getColor calls), SquareupPersonalDialogAdapter and ContactFragment.

Behaviour must stay the same. Each named constant has to resolve to the view the literal used to reach, and I need to check every pairing against the layout XML. A useful test inflates each view type's layout and runs injection. That confirms every required view is present with the expected class, like CastTextView or CircleImageView. It also confirms that member rows still carry their holder under R.id.input.